FreeView leaks resources in two places. Clearing the background leaves the old drawable attached to the view and never recycles it. Loading an image from a content URI can leave the MediaStore cursor open, either when reading its columns throws or when the cursor has no rows. We want the drawable fully detached and released, and the cursor always closed, so memory and cursors do not pile up over time.

When the background is reset and backgroundDrawable is non-null, the current code only calls setImageDrawable(null) on backgroundView and drops the field. The drawable may also be set as the view's background, so it stays referenced, and its bitmap memory is never freed. I'll also clear it with setBackground(null) and pass it to recycleDrawable before nulling the field. Recycling has to come after both detaches so the view cannot draw a recycled bitmap. What recycleDrawable does with drawables that are shared or not bitmap-backed still needs a look.

In the URI loader, the cursor is closed only after both getString calls succeed. If getColumnIndex returns -1 and getString throws, it leaks. When moveToFirst returns false, we fall through to Flux.loadScaled without closing it at all. I'll read both columns inside try/finally so the cursor closes before decoding, as the existing comment intends. I'll also close a non-null cursor before the fallback. Tests should check that the cursor is closed on the empty-result path, on the column-error path and on success. They should also check that a cleared background drawable is no longer set on backgroundView.